Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26 in the single-line reading widget. There are similar checks in a couple of fragments. A reader has to remember which Android release each number means. We want every such check written against the named version codes, so that the intent is readable and lint-friendly. The runtime behaviour must not change.

In ReadSingleLineWidget, the builders for the "open_read" intent and the WelcomeActivity intent both pick the immutable PendingIntent path when SDK_INT is at least 31. The existing comment says that is where an explicit mutability flag becomes required. The service intent uses getForegroundService once SDK_INT is at least 26. These literals are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which correspond to 31 and 26. I'll keep the comparison operators exactly as they are (>= in each case), so every branch flips at the same API level as before. The same cleanup applies elsewhere: the WebView check that gates setOffscreenPreRaster at 23 becomes VERSION_CODES.M, and the storage-permission check in the share-poster save path, which is a strict less-than against 29, becomes VERSION_CODES.Q. Other bare SDK_INT literals elsewhere in the project probably exist and still need a look.

I'm not introducing a helper method or wrapper around version checks. That would add indirection for what is purely a readability fix. The constants are compile-time values, so the compiled comparisons are identical. The one edge case is picking the wrong constant, so I'll double-check each mapping. Tests should confirm that on API 30 and 31, and on 25 and 26, the same PendingIntent variant is produced as before.